Several view and module beans are cluttered with casts that add nothing: values from the edit table model, JSON parsing, the data dictionary, object copying and field-right lookups are cast to the type they already have. The IDE and compiler flag these as redundant, and some as unchecked, which buries real warnings and makes the code harder to read. I want these needless casts gone from the batch-generation, availability-configuration and lot-number beans. Behaviour must stay exactly the same: table clearing, settings loading, field-right checks and required-field collection should all work as they do now.

Right now this bean casts in many places. It casts `eTable.getModel()` to `EditTableModel` before calling `clear()` or `getRowIndex`. It casts `MacJSONUtil.jsonToObject(..., JSONObject.class)` and `jsonToObject(..., FilterGroupDto.class)` to the class it just passed in. It casts `getColumn().get(field)` to `DdColumn` and `ClassLib.copyObject(...)` to the type of its argument. It casts `rightInfo.getFieldRights().get(...)` to `Map<String, FieldRight>`. The sibling beans do the same kind of thing: `getEntity().getData(...)` is cast to `SqlTable`, `getModule(...).getParam().get(...)` is cast to `String`, a `Boolean` cast sits inside an `if`, and `ve.getNewValue()` is cast to `Object`.

The cause is that these methods appear to return typed results already. `getModel()` on `EditTable` seems to give an `EditTableModel`, and `jsonToObject` and `copyObject` look generic on their class or argument. The dictionary and field-right maps appear to be declared with their value types. So the casts are leftovers that now only produce warnings. I still need to confirm each signature, and the compiler will tell me if I'm wrong about any of them.

The simplest fix is to drop the casts and let the declared types and generic inference do the work. I could add `@SuppressWarnings` or keep the casts for documentation, but that hides the noise rather than removing it, and the unchecked `Map` cast is exactly the warning I want to disappear. A helper that wraps `jsonToObject` would add indirection for no gain.

Some spots need care because inference has to come from context. In `setFilterData(jsonToObject(..., FilterGroupDto.class))` the type should come from the class literal. In `item.addField(ClassLib.copyObject(field))` it has to come from the argument `field`, so that only works if `copyObject` returns the type of what it is given. The `if (action.getDataOrDefault(..., false))` condition in `AvailConfBean` has to resolve to a `Boolean` that unboxes. If the map holds no value it returns the default `false`. A null stored under the key would fail on unboxing, as the cast version would. Dropping `(Object)` before `ve.getNewValue()` must not change which `validateDuplicate` overload gets picked; I'll check that. At runtime, erasure means the compiler still inserts the same checkcast where a generic result is assigned, so a wrong type still fails at the same point and null still passes through. I don't expect any behavioural difference.

The other affected beans need the same treatment: `BatchGenSettingBean`, `AvailConfBean` and `LotnoFormatBean`, plus any others carrying the same pattern. I'll leave the `(EditTable)` casts on `WebUtil.findComponent` and `vce.getComponent()` alone, since those narrow from a more general component type. The same goes for any cast that actually narrows or converts a value, such as the `(int)` on `ve.getNewValue()` in `LotnoFormatBean`.

The main check is that everything compiles cleanly with the redundant-cast and unchecked warnings gone from these beans. Beyond that, tests or manual checks should confirm that behaviour is unchanged. Changing the business entity should still clear and reload `showTable`. Saved generation settings should still restore option values, the source filter and `loadOSQty`. Field rights from the footer should still win over the header when both define a column. Required footer and main fields, except `code` and `tDate`, should still be collected. Copied show and option fields should stay independent of the module's originals.